On the system settings screen, turning the SYSTEM push switch off shows the "設定已更新" confirmation. But when the screen is opened again, the switch is back on. The confirmed choice should stick, so the switch shows off again and users can trust what it displays.

Today the success observer on onPushChangeSuccess in SystemSettingActivity only shows the returned message as a short toast. Nothing about the new state is stored locally. So when the activity is rebuilt, the list probably reads the switch from stored preferences, and those still hold the old value. The fix is to write the result into AccountPrefs inside that same success observer. I use the push key derived from the returned data, lowercased, so SYSTEM maps to "system", and store the returned status. I write only on success, never on failure, so a rejected change does not leave the stored state out of step with the server. I should still check that the list reads exactly that lowercased key.

The test turns the switch off on one SystemSettingActivity. It waits for the "設定已更新" toast, which means the success path has run. Then it builds a fresh activity and asserts that systemSwitch shows unchecked. Waiting on the toast keeps the test from racing the asynchronous update.